The navigation controller saves its stack in a state class whose name is almost the same as the items presenter's ItemsSavedState. Readers take it for that presenter's state, though the presenter never restores from it. Give it a name that says it holds the controller's navigation stack.

Today EnclosingNavigationController returns an ItemsState from onSaveInstanceState. It carries the state owner's saved Parcelable (or null when there is no stateOwner) and a stack built by prepending observableList's entries to stateStack. On creation the controller checks whether savedState is an ItemsState and, if so, restores the pending state and reuses the saved stack so hidden entries stay hidden. The class comment already says it has the same fields as ItemsSavedState but that ItemsPresenter does not restore from it. The name invites exactly the confusion that comment has to warn about. Merging it into ItemsSavedState would be the obvious shortcut, but then ItemsPresenter would start restoring from the controller's state, which is the thing that must not happen. So I keep a separate type and only rename it to NavigationStackState.

Behaviour should not change. The instanceof check and the save path just move to the new name, and the fields and constructor stay the same. Every other reference to ItemsState needs updating too, which I still need to look for across the project. If PresenterState is written out by class name, a bundle saved before the rename probably won't come back as this type. The controller would then simply skip restoring. A test should pin that a save and restore round trip gives back the same stack with hidden entries still hidden, and that ItemsPresenter ignores this state.